The screen tests for comments, courses and votes each carry their own copy of the same support code: logging the test user in, writing JSON with single quotes, recording and reading the requests sent to the mock server, finding rows and the load footer in the app's pull-to-refresh lists, and waiting for toasts or the login screen. The copies are drifting apart and every new screen test copies them again. I want one shared set of these steps that all the screen tests use, so they behave the same and stay short, with no change to what the tests check.

In the comment test, setUp builds a ClubServerMock subclass whose dispatch override appends every request path, query included, to a synchronized list. It then puts a parsed UserInfoResp into UserCache.UserDataCache and stores the ticket "T1" in TgcPref under "user_tgc". The bottom of the class holds private helpers: json and ok for the reply strings; field, which parses mock.data for a path and reads one member; lastQuery, which walks the recorded list backwards for the newest entry starting with path plus "?" and reads one query parameter; and list, row, footer, noMore, text, scrollToEnd, waitForRows, waitForToast and assertStartsLogin. The course and vote tests carry near copies of the same login block and helpers, and the course test has the same subclass trick for recording queries.

The duplication is the problem. Each test class has had to learn independently that row 0 of these lists is the refresh header, that the footer is the row after the caller's rows, and that an empty list has one extra item rather than two. Any change to the list library or the login flow would mean editing every copy.

I'll move the screen-level steps into one shared class of static helpers that the tests import statically. It gets json, ok, and a login step that takes the "data" part of a user-info reply and sets up the ticket and the cached user the way LoginActivity does. The row, footer, toast, scroll and login-screen helpers probably belong there too, alongside the list lookup. I considered a common base test class, but static imports keep each test free to pick its own runner and setup, and the vote test already calls the list lookup with a different view id. So the list helper takes the id of the SwipeRecyclerView rather than hard-coding R.id.lv_all_conment_list, and this test passes that id at each call.

Reading what was sent is a property of the mock server, not of the screens, so field and lastQuery become methods on ClubServerMock. That lets setUp go back to a plain new ClubServerMock().start(), without the anonymous subclass. It does mean the mock has to record each request's path with its query, in order, and guard that record against the server thread writing while the test thread reads, as the synchronized list did. I still need to check how the existing paths set is filled, since waitForRequest, which stays local, relies on it containing the bare path.

Behaviour has to carry over exactly. lastQuery must keep matching on path plus "?" so a path that is a prefix of another does not match, and must return null when no such request exists. field must keep returning null for a member that was not sent, because the comment test expects an empty toUserId to come back as the empty string, not as a missing value. waitForRows must keep counting the refresh header and adding the footer only when there are rows. assertStartsLogin must still check that UserCache.UserDataCache is empty afterwards.

The course and vote tests get the same treatment: the login block, the duplicate imports and the local copies go. The tests themselves need no new assertions. The signal is that every existing case in the three classes still passes unchanged: the comment list's masterId, TGC and page queries, the like and send fields, the ADD_PLUS points query, the no-more footer, and the expired-login redirect.